The dragon picks the wrong entry side. The check meant to decide between dropping in from the top and sliding in from a screen edge compares the wall distance against a floor-based value that is usually negative or wrong-signed. So the dragon nearly always comes in from the top. It should enter from whichever approach is actually shorter.

Right now isCloserToSide takes the smaller of the two horizontal distances, targetX minus getLeft() and getRight() minus targetX. It compares that against targetY minus getBottom(). When the result is true, the dragon enters vertically from y = -200*scale; otherwise it enters horizontally from 200*scale past the nearer edge. The vertical term has its sign backwards. In this coordinate space the floor is probably at a larger y than the target. So targetY minus getBottom() comes out negative, and almost any wall distance beats it. That picks the vertical entry even when the target sits right next to a wall.

I'll swap the subtraction to getBottom() minus targetY, so both sides of the comparison are positive distances. I'll also fix the comment to match. The strict greater-than stays, so a tie still falls to the horizontal entry.

A test should place a target close to one wall and high above the floor, then check that the horizontal entry is chosen. It should also place a target near the floor in the middle of the screen and check that the vertical entry is chosen.